The shared observer in the access codes list package also renders the dine-in "send to kitchen" dialog. So a general access-code class depends on the kitchen dialog, the checkout item list contract, the in-restaurant check feature model and the app's string resources. That coupling makes the dialog's behaviour hard to find and keeps the observer tied to checkout code it has nothing to do with. The kitchen dialog should own how it renders its view state. Its visible behaviour must not change, and the shared observer should keep only the access-code and migration kinds.

Today ViewModelObserver switches on index. Kind 4 casts owner to SendToKitchenDialog and the value to SendToKitchenState. It ignores null states, so the dialog keeps its last rendering. Otherwise it shows or hides loading from isLoading, and it renders the items view with an empty title, the loading flag and the items. It formats the send-order button text with the item count. It shows the add-more button only when the location's in-restaurant check feature is AddItems, and a null location counts as not AddItems. That one branch is why the file imports View, R, InRestaurantCheckFeature, CheckoutOrderItemListContract, SendToKitchenDialog, SendToKitchenState and setVisibilityOr.

The header comment points to the *Unselected.kt file for kinds no caller selects. That home doesn't fit here, because the dialog still selects kind 4. The card programs kind 28 already lives beside its own screen, so I'll follow that and give the dialog its own handling next to SendToKitchenDialog. The dialog's other two shared kinds move the same way: item events (kind 2 in SwitchingObserver) and effects (kind 3 in EffectObserver). After that no shared observer references the kitchen dialog. I'll drop the now-unused imports and add a header line saying where kind 4 lives.

The risk is a silent no-op. If anything still builds ViewModelObserver(4, dialog), the value falls through the when and the dialog never updates. It won't crash, so I'll check every construction site with index 4 and repoint it at the dialog's own handling. The moved code must keep the null-state skip, the count-only format argument, and the hidden add-more button for a null location. A test should feed the dialog states with loading on and off, an empty and a non-empty item list, and locations with and without AddItems or none at all. It should check the button text, the add-more visibility, and that a null state leaves the view unchanged.